Nothing checks, end to end, that the dark-mode switch on the Settings tab actually remembers the user's choice. A user who starts the app, opens Settings and turns dark mode off expects that choice to be saved before the screen redraws. Otherwise the theme can silently snap back to dark. We want a start-to-finish test that covers this path as a user would walk it, so a regression in the settings screen or its wiring fails the build.

The app-start test class already launches the manifest's launcher through the `start(...)` helper and follows the started activities to the last one. That covers the landing screen and the offline screen, but nothing goes past the dashboard. I'll add a test that casts the result to a `FragmentActivity` and clicks the `settingsFragment` navigation item. It then idles the main looper so the fragment transaction runs and finds the `switchDarkMode` view. I type it as `CompoundButton` instead of a concrete switch class so the test doesn't depend on which widget the layout uses.

Dark is the default theme, so the test first asserts the switch starts checked. That pins the default and proves the test isn't trivially passing. It then clicks the switch, idles again, and reads the `key_dark_theme` boolean through `AppPreferences.Companion.getSharedPreferences`, defaulting to true. A missing key therefore fails the assertion rather than passing by accident. The screen probably recreates itself after the toggle, so I check the stored preference, not the switch state.

This needs imports for `assertFalse`, `CompoundButton`, `AppPreferences` and the app's `R`. For the tab to open, the settings fragment and the My Music fragments it sits beside must inject and inflate properly under Robolectric. That means the component wiring and data-binding mapper probably need entries for the fragments and layouts involved, and I still need to check those.